The sign-in screen's view model no longer builds against the reworked shared helpers. The request callback it uses for the header banner is now a generic interface typed by element. The empty-field check on the current user is now an extension inside Utils, and the fingerprint helper's start call probably accepts absent values. Sign-in should compile and behave exactly as before.

Three spots in SignInViewModel lean on helpers that changed elsewhere. First, the preparation step calls Utils.haveEmptyFields(user) as a plain static-style function and destructures the result into hasFieldsEmpty and emptyField. That check now probably lives as an extension declared inside the Utils object. Such an extension can only be reached with Utils in scope, so I'll call user.haveEmptyFields() within with(Utils). That keeps the destructuring and the permission and enrollment checks around it untouched, and avoids moving the function to top level. Second, obtainSignInTitle builds an anonymous MultipleResultRequestCallback parameterised with a nullable SignInHeaderImageBanner. Other callers now use it as a generic interface with a non-null element type, for example MultipleResultRequestCallback<MyExpressEntry> in TierBenefitsPresenter and CustomURL in HelpActivity. So I'll pass the non-null type argument.

I'm leaving the override's parameter as List<SignInHeaderImageBanner?>? because the interface's onComplete signature probably declares nullable elements. I still need to confirm that against the interface. The filtering to banners titled exactly "Sign In" and the postValue coalescing stay as they are. Third, startFingerprintAuth will take a nullable FingerprintManagerCompat and a nullable CryptoObject, which probably matches what fingerprintHelper.startAuth accepts. Callers that pass nulls need a check for how the helper copes with them. A test should cover three things: the empty-field result still reaches the view, only "Sign In" banners are posted, and fingerprint auth passes its arguments straight through.